In the schedule tab, rows that get recycled keep state from the task they showed before. A row can keep a date header, or lose its dash, that the new task should not have, and icons and team badges can leak between tasks. Each row should show only its own task's header, dash, icon and team indicators.

In ScheduledTasksAdapter's bind code, several views are only ever set in one direction. lastDash is hidden when mCursor.isLast() but never shown again. The date header is made visible, and its margins changed, when the day changes, but nothing resets it otherwise. The icon label only switches on when a code exists. The team quantity, portrait and icon are only set in the team branch. A RecyclerView holder reused for another position therefore carries the previous task's state. The fix is to give each of these conditionals an else branch that restores the layout's default. For the header that means margins of 16/4/16/4 dp on container, a requestLayout, and the header set to GONE. I prefer this to clearing views in onViewRecycled, because every bind then fully describes its row.

For the test, I put task 5002 on the same day as 5003 and open the schedule tab. Showing both rows forces holders to be swapped. Then I check that a holder recycled from position 1 and bound to position 2 has its header GONE. I also check that a holder that was last and is now bound to position 1 shows last_dash again. Both assertions would fail without the else branches.